The generated-style binding classes, including PaidStudyBinding, are cluttered with explicit casts on null and this arguments, such as the cast to ViewDataBinding.IncludedLayouts and casts to Object. These casts add noise and hurt readability. Remove them everywhere without changing what the code does.

Today the PaidStudyBinding constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. It also calls setTag with a null cast to Object on the RelativeLayout root, and setTag(R.id.dataBinding, (Object) this) on root. The same pattern repeats in TextWriterBinding, SendMailBinding, GameMenuBinding, SeekBarDialogBinding, ContentBinding, AdsBinding and AudioPlayerBinding, so I'm cleaning them all in one pass.

The one risk is overload ambiguity. A bare null only compiles if overload resolution can pick a single most specific method at that arity. I believe mapBindings has one overload taking IncludedLayouts in that position, and View.setTag(Object) and setTag(int, Object) leave nothing for null to be ambiguous against. Still, I should confirm that the mapBindings signature in the data binding version we use really has no competing overload, or the build breaks. Behaviour must not change: slot counts, binding indexes and the invalidateAll call stay the same. The existing binding tests plus a clean compile are enough, and a test could check that root.getTag(R.id.dataBinding) still returns the binding.